When a user has no avatar URL (null, empty or only whitespace), the avatar view ends up cleared and shows nothing. That leaves a blank spot where a face belongs. Avatars without a URL should show a default head, the app icon, so every profile or list entry looks complete.

Today loadImgHead in ImageUtil just calls load with the small image size and no rounding. Its doc comment says an empty or blank URL clears the view, so users with no avatar get an empty ImageView. I want a visible placeholder instead, and the app icon, R.mipmap.ic_launcher, is the natural default. That needs an import of the app's R class in this utility.

I'd rather not change load itself, because other callers probably depend on its clear-on-blank behaviour for non-avatar images. So I keep the existing load call and then, only when the view is non-null and the URL trimmed (treating null as empty) is empty, set the launcher icon. This runs after load has cleared the view, so the icon is what stays. Whitespace-only URLs count as blank, matching the doc. A test should check that null, "" and "  " all leave the icon set, and that a real URL does not get overwritten synchronously. I'll update the doc comment to match.